The box content layered over the chat list no longer builds. It declares its supertype in a form the compiler objects to. Its calls to the folder-reorder screen and the chat search screen also use parameter names and a nullable user id that no longer match what those screens accept. The overlays should compile and behave as before. Reordering should only apply the new order, and only closing should clear its flag. Search should close itself before opening a room or a discovered user, and titles should still fall back correctly.

Today ChatsScreenBoxContent implements `@Composable BoxScope.() -> Unit`, an extension function type, as a supertype. I believe the compiler does not accept that as a supertype. The override already takes the scope as an ordinary parameter named chatsListScreen, so I will declare the plain function type `@Composable (BoxScope) -> Unit`. Callers still pass the scope in, and the invoke body does not need to change.

The other breakage is at the call sites. FolderReorderScreen is called with folders, onApply and onDismiss. The reorder route now passes initialFolders, onCommit and onClose, so I will use the same names here. I keep the split the comment describes: the commit callback only calls reorderFolders, and only close sets showReorderFolders to false. ChatSearchScreen needs the same treatment: colors becomes chatListColors, onDismiss becomes onBack, and onNavigateToFind becomes onOpenDiscoveredUser. The title helper's fallback argument becomes fallbackTitle. The screen's currentUserId is now probably non-null, so I pass `uiState.value.currentUserId.orEmpty()`. That edge case needs checking. With no signed-in user, search gets an empty string instead of null, and I should confirm the search list handles an empty id sensibly. onOpenRoom still reads the raw id again at click time for the title, which is unchanged.

Any other callers of these two screens probably need the same renames, and I still need to look for them. A compile check is the main test. Beyond that, a UI test should confirm three things. Close clears the reorder flag but commit alone does not. Both search open paths set showChatSearch to false before navigating. The room-open path still calls markAsRead.